The Parcelable creators for BookmakerBonusItem and BookmakerWidgetLineItem name their createFromParcel argument with a backtick-escaped Kotlin keyword (`in`). That form is awkward to read and write, and it clutters a long positional read sequence. Give the argument a plain, descriptive name in both creators, with no change to what gets read from the parcel or in what order.

Both creators take the incoming Parcel as `in`. Since `in` is a Kotlin keyword, every use needs backticks. In BookmakerBonusItem's createFromParcel that means roughly twenty positional reads: non-null strings, an int, a boolean encoded as readInt() != 0, nullable strings, and a final BookmakerBonusItemColorType.valueOf on a string. The name is probably a leftover from the Java-style Parcelable signature. It is legal but noisy. I'll rename the argument to `parcel`, which matches the type and the usual Kotlin convention. Adding @Parcelize would also remove the problem, but it would replace the hand-written read and write code and risk changing the wire format, so that is out of scope.

The rename is purely lexical. Every read has to keep its call and its order so that the sequence still mirrors writeToParcel. I will not touch the !! assertions, the int-to-boolean conversion or the enum lookup. BookmakerWidgetLineItem's creator passes the parcel into BookmakerBonusItem.CREATOR.createFromParcel, so it gets the same rename. Its comment about delegating through BookmakerBonusItem's creator still holds. Positional arguments mean no call site depends on the parameter name. A parcel round-trip test for each class would confirm that the fields, the flag and the color type come back equal.